Re-translating a memo only works with the languages the memo already has: it re-translates from the recorded spoken language into the current target. Users who find the source was misdetected, or who want the memo in another language, cannot re-translate with a different pair. Re-translate all should accept a chosen source and target, fall back to the memo's current pair when none is given, and store the chosen pair with the memo so it is kept on reload.

Right now `retranslateAll()` takes no arguments. It snapshots `_uiState.value` into `s`, runs `TranslateSegmentsAction` with `s.spokenLang` and `s.bilingualTgtLang`, and reads the results back from `transcriptsPerLanguage[s.bilingualTgtLang]`. The save that follows writes the segments JSON, the transcript and the translated transcript, but no languages. So the pair cannot be changed from here, and it is never persisted either. I'll add `sourceLang` and `targetLang` parameters whose defaults are the current `spokenLang` and `bilingualTgtLang`. That keeps existing callers working. I'd rather do this than have callers change the UI state first and then call retranslate, because the switch and the translation run should happen together under the same `isRetranslating` guard.

When the call is accepted, I set the new pair in the same update that sets `isRetranslating = true`. The action and the lookup both use the parameters, not the stale snapshot `s`. The guard on `isRetranslating` and on empty `speakerSegments` still returns early, so a rejected call changes neither language. The save then adds `spokenLang` and `tgtLang`, taken from the state at that moment, which by then holds the new pair. I still need to check that the saved record actually has those two fields. Tests should check three things: a custom pair is passed to the action and stored, translations are looked up under the new target, and a call made while a re-translation is running leaves the languages unchanged.